The payment and settings presenters have method names that don't match what the methods do. For example, `checkOrder` actually starts an Alipay request, `refreshUser` starts a WeChat payment, and `cancelRecharge` loads the recharge levels. Callers and tests are easily misled. Every method name should describe its real behaviour, without changing what any method does.

Right now `PaymentPresenter` hides its behaviour behind misleading names. `cancelRecharge` ends in `showRechargeVip`. `checkOrder(id)` calls `userAliPayment` and reports `showAliPay` or `getAliError`. `refreshUser(id)` calls `userWXPayment` and reports `showWxPay`. `loadVip` refreshes the login user into `showRefreshLoginUser`. `payByWx(id, payType)` just forwards to `userAliPayError`. The comments already explain these mismatches, which shows the names are the real problem. Adding more comments would not fix it. `UserInfoPresenter` has the same issue: `clearCache` clears nothing, and `saveSetting` saves nothing.

I'll rename the methods in the contracts and both presenters, and I won't change any repository calls. Some new names already exist today with a different meaning, such as `payByWx`, `payByAli` and `loadRecharge`. I have to map each old name to its new one by behaviour, not by matching text. I'll also give `submitRechargeOrder` parameter names that match what they carry, because its argument order differs from `ApiService.submitRecharge`. Every caller and test needs updating, including `AuthPresenterTest` and `RechargeNewActivityTest`. The payment test should check this sequence:
- `loadRecharge` leads to `showRechargeVip`.
- `payByAli` leads to `showAliPay`.
- `payByWx` leads to `showWxPay`.
- An unknown order leads to `getAliError`.
- `refreshLoginUser` reports 0 days.